The platform API tests only check the happy path for uid login. When the server rejects the uid login request, the callback should report false instead of hanging or reporting success. The float-ball flow also never checks which channel the game server receives. Both cases should be pinned down so regressions surface.

Right now PlatformApiTest checks that LoginApi.loginByUid reports true against the stub. Nothing shows that a failed request yields a false callback. The shared stub probably supports a "stub.fail" system property that makes a named path fail. Two other test classes now clear that property in tearDown, so I'll use the same mechanism here. I set it to "sdk/login/uid", call loginByUid a second time and expect "uid login false". I'm not adding a separate stub flag. I clear the property in tearDown next to "stub.kyzh.appname", because a leftover property would break unrelated tests in the same JVM.

In the ball test, the earlier assertions only check the success prefix. I'll also assert that the most recent request recorded in GameServerStub.received carries channel "test". Taking the last element avoids depending on how many earlier calls were made. That still assumes the call under test is the latest recorded request, which needs a look.